When a lock screen theme's background download fails, its progress bar stays stuck on the tile. Tapping the theme again does nothing, because it has already been recorded as the current theme. The user then has no way to get that background. A failed download should leave no bar on the tile, and the next tap should download the theme again.

In LockScreenThemeFragment, onThemeClick returns early when the tapped theme id equals SettingsHelper.getLockScreenThemeId. The id is saved before the download, so after a failure the theme already counts as current and a second tap is swallowed. The onFailure callback is empty, so the entity's percent keeps its partial value. An IOException while writing only prints a stack trace, which leaves a partial file that could later pass for a complete one. I'll let the click go ahead when the bg url is set and the file at FileUtils.getFilePath has zero length. That is probably better than clearing the saved id on failure, since the stored choice stays as the user made it. On IOException I'll delete the partial file. In both failure paths I'll reset percent to 0 and call notifyDataSetChanged. The adapter also needs to set the CustomProcessView to GONE in its else branch, because otherwise a recycled or reset tile keeps the bar visible.

The test opens ThemeSelectActivity with the lock extra and points quasavel.server at a closed port. It taps position 2 and waits for custom_process to go GONE. Then it restores the server, taps again, and checks that S_3_bg.jpg reaches the served file's length and that the theme id is S_3.